The report upload screen's composables and flags have names that describe layout position or the wrong idea rather than what they do. "First column" and "second column" hide that one opens the document scanner and the other picks a saved image. The enable flag for the save button is named as if it concerned an account action. Names should say what things actually do, so the screen is easier to read and change.

Right now ReportsUploadColumnContent fills AdaptiveTwoColumnRow with ReportsUploadFirstColumn and ReportsUploadSecondColumn. Their doc comments say one opens the document scanner and the other opens the scanner on saved images, but the names only say where each sits. I'm renaming them to ReportsScanDocumentButton and ReportsPickSavedImageButton. I'm not making the names generic or index-based, because the row may stack them on narrow screens and "first/second" would then mean little. Further down, showAccountAction is true when no upload is requested and savingAction isn't "report", and it feeds the save button's enabled. It has nothing to do with accounts. It gates saving a report and blocks a second tap, so canSaveReport fits. The condition stays exactly the same.

This is a pure rename. The parameters, the call order around requestDriveUpload and clearReportForm, and the button styling are all untouched. Both definitions are internal, so every caller across the module needs updating, and I still need to search for other references, including previews. No new behaviour needs a test. The existing checks that the save button disables during a pending upload or a "report" save should still pass unchanged.